Two problems with JPush notifications. First, tapping a JPush notification that carries no extra fields does not open the app's main screen as it should, because the receiver tries to parse the missing extras. Second, when two task messages arrive, the tap on every notification ends up opening the same task instead of its own. Each notification should open the task it announces.

When a notification is opened, the receiver reads EXTRA_EXTRA and hands it straight to JsonParser to read a "url" field. A push sent without extras gives a null or empty string. Parsing that either throws or yields something that is not a JsonObject, so getAsJsonObject fails before the Intent is built and the app never reaches MainActivity. I'll parse only when StringUtils.isNotEmpty(extra) holds and leave url null otherwise. The later code probably already treats a null url as "go to the main screen", but I still need to check that. A test should send ACTION_NOTIFICATION_OPENED with only EXTRA_ALERT and assert that the next started activity is MainActivity.

The mix-up between tasks comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Two task intents that differ only in their extras count as the same PendingIntent, so the second overwrites the first's extras and both taps open the last task. The notification id is already random, so I'll draw it earlier and use the same value as both the request code and the id passed to manager.notify. That way each notification gets its own PendingIntent. Random ints could collide in theory, which is acceptable here. A test should post two task messages and check that the two notifications' saved intents name TaskActivity with ids 1007 and 1008.